The adapter that writes a Kotlin Pair as a two-element JSON array does not build against the project's Moshi-based JSON setup. It imports a JsonWriter from a different package and reads Pair fields that Kotlin's Pair does not expose. Pairs should serialize through Moshi like the other network adapters.

PairJsonAdapter extends JsonAdapter and writes a Pair by opening an array, handing the first and second parts to firstAdapter and secondAdapter, and closing the array. Two things are off. First, it takes JsonWriter from a jsonio package while the other network adapters are being written against com.squareup.moshi.JsonWriter, so its toJson probably does not line up with the JsonAdapter it extends. Second, it reads pair.a and pair.b, but kotlin.Pair is a Kotlin data class whose components reach Java as getFirst() and getSecond(). I point the import at Moshi and switch to the getters. The null check that throws "value == null" and the begin/end array calls stay as they are.

The JsonAdapter import and the reading half of this file still need a look to make sure they also come from Moshi. A test should write a Pair of two values and expect a two-element array in order. It should also check that a null pair throws.